The adapter overrides use parameter names that say nothing about what the value is. The boolean is called bl or isPlay, and OnItemListener calls its Country argument airport. Readers get misled. The names should match what each value holds, and the same names should be used across the other XRefreshviewRecyclerAdapter subclasses.

BAirCountryAdapter overrides onCreateViewHolder and onBindViewHolder from XRefreshviewRecyclerAdapter. The trailing boolean is named bl in the first and isPlay in the second. Neither name says what the flag is, and isPlay suggests media playback, which makes no sense for a country list. OnItemListener.onItem takes a Country but calls it airport, probably left over from a similar airport adapter. No body reads any of these names. They only hurt readability and consistency with sibling adapters, which use their own ad-hoc names such as viewHeaderOrFooter and capital.

I'll rename the boolean to isItem in both overrides and the listener argument to country. That matches the name VisaProductAdapter already uses. Java doesn't bind override parameter names, so callers and implementers of OnItemListener are unaffected. No behaviour changes, and beyond compiling cleanly there is nothing for a test to pin down. The same sweep renames the flag in the other adapters and tidies some locals and casts there.